When a photo that already exists on the server is deleted locally, the push sync marks its row as synced but never tells the server, so the photo stays in the server's journey. Deleted photos should be removed on the server before the row counts as synced.

Today uploadPhotosToServer in JourneySyncHelper treats a deleted photo with a non-empty id as done. It adds the photo to the map, and the row gets marked synced, with no request to the server at all. The server journey keeps the photo indefinitely. The fix is to call Request.deletePhotos for that photo, using its parent_id, before adding it to the map. If the call fails, I skip the photo so its row stays unsynced and is retried, which matches how a failed upload is already handled. That only works if deletePhotos reports failure. Right now it parses the body as a Boolean whatever the status code, so I make a non-200 response return false. Deleted photos with an empty id are still never sent. I send one request per photo rather than batching them, so that a single failure only holds back that one row.

The test seeds a journey on the fake server and saves a photo to it. It then inserts a local photo row with that photo_id, the journey as parent_id, and deleted set to 1. It requests a push and waits for the row's synced column to become 1. Finally it asserts that the server journey's photos array is empty, which shows the delete actually reached the server before the row was marked synced.